Copper and steel armor durability multipliers are hard-coded as bare numbers (11 and 25) where the gear is registered. They should come from a single named source alongside the armor materials. That way durability tuning lives in one place and the numbers explain themselves.

Right now the static block in SmithingItems calls registerGear for copper and steel and passes the literal multipliers 11 and 25 as the last argument. That argument scales each armor piece's per-slot base durability; the comment works the copper helmet out as 11 × 11 = 121. The values sit far from SmithingArmorMaterials, which already holds the COPPER and STEEL materials they belong to. Anyone tuning armor there could easily miss them, and the literals carry no name. I plan to refer to named multiplier constants on SmithingArmorMaterials, one per material, rather than keep local constants in this class, so each material and its scaling sit side by side.

SmithingArmorMaterials has to gain these constants with the same values, 11 and 25, so behavior stays identical. I should check whether anything else in the project repeats 11 or 25 for this purpose and point it at the constants too. The comment's 11 × 11 example still reads correctly, though it may drift if the constant changes later. A test should pin the copper helmet's durability at 121 and confirm steel still uses a multiplier of 25.